The whiteboard callback handlers in the home main activity use parameter names that don't match what the board SDK actually passes. Some are actively misleading. The first argument of the step callback is named as the total step count, the upload-status callback calls the error message a file URL, and the transcode-progress callback calls the error fields a file id and URL. Anyone who later fills in these handlers will read the wrong value. I'd like these overrides to use the SDK's meanings, named the same way as in the other classroom activities, with no change in runtime behaviour.

The home activity has an inner callback object that overrides the TEduBoard callbacks: onTEBAddBoard, onTEBDeleteBoard, onTEBGotoStep, onTEBImageStatusChanged, onTEBVideoStatusChanged, onTEBSetBackgroundImage, onTEBAddImageElement, onTEBAddTranscodeFile, the upload and transcode callbacks, onTEBBackgroundH5StatusChanged, onTEBSyncData, onTEBH5FileStatusChanged and onTEBSwitchFile. Most bodies are empty. A few only log some of their arguments through TXLog.i. The parameter names were made up locally, and several say something different from what the SDK delivers in that position.

The worst cases have to do with meaning, not style. onTEBGotoStep takes (int totalStep, int step), but the first int is the current step and the second is the total, so the names point the wrong way. onTEBFileUploadStatus names its fourth String fileUrl, but it is the error message, and its third int is an error code. onTEBFileUploadProgress labels the second and third ints totalBytes and uploadBytes, which is the reverse of current bytes followed by total bytes. onTEBFileTranscodeProgress calls its String arguments taskId, fileId and url, but they are the path, error code and error message. onTEBImageStatusChanged and onTEBBackgroundH5StatusChanged both open with a board id, not an image id or a URL. onTEBVideoStatusChanged carries a progress value, not a current time. Anyone who adds logic based on these names will get it wrong without any error.

Java ignores parameter names when matching overrides, so the fix is to rename each parameter to the SDK's meaning and update the variable names inside the log calls. Types and order stay the same, so dispatch does not change. The other activities that implement the same callback (TICClassMainActivity and TICClassMainActivity_1) are being given the same names: boardIds, fileId, currentStep/totalStep, path, currentBytes/totalBytes/uploadSpeed, errorCode/errorMsg, boardId/url/status, data. I'll match those exactly so one grep finds every handler. I could add comments on the old names or wrap the callback in a helper, but that leaves the misleading names in place and introduces structure no one asked for. Renaming is the smallest honest fix.

There is one edge case to watch. Each log statement keeps printing whatever it printed before, because the value comes from the same position. In onTEBAddBoard the second argument still goes to the log, and in the upload callbacks the first argument still does. Only the variable name in the expression changes. The log text, including the "onTEB..." prefixes and the " status:" and " percent:" labels, stays as it is, so anyone grepping the logs sees nothing new. I'll also check that no renamed name shadows a field of the activity that a body might have meant to use. With these bodies that is probably not a problem, but it's worth a look.

I don't have to touch anything outside this inner class. The SDK interface already fixes the signatures, and the other implementations are being aligned in parallel. If another implementor of the board callback exists elsewhere in the project, it should probably get the same treatment. I'll search for it before closing this out.

Since behaviour does not change, no unit test adds much here. The real check is that the module compiles and every method still carries @Override against the current interface, which catches any accidental change to a type or to the argument count. If we want something durable, a small test that fires each callback through the board listener and checks that the logged first argument is unchanged would lock this in. For a rename, compiling plus a quick read of the step and upload handlers against the SDK docs is enough.